The shot row adapter's constructor takes its diff callback as `b_2<Any>`, imported from the recyclerview package. That name is unclear and is not part of the public RecyclerView API. The adapter should accept the standard DiffUtil item callback type, so callers and readers can see what it expects and it builds against the real library.

`ShotRowAdapter` extends `ListAdapter<Any, ShotRowViewHolder>`. It passes its constructor argument straight to the superclass, but that argument is typed as `b_2<Any>` and imported from `androidx.recyclerview.widget`. `ListAdapter` takes a `DiffUtil.ItemCallback`, so the right fix is to import `DiffUtil` and declare the parameter as `DiffUtil.ItemCallback<Any>`. Adding a typealias or wrapper around the unclear name would only hide the problem. Nothing else in the adapter needs to change, because the parameter is only passed through.

`SceneCardAdapter` has the same pattern and should get the same edit, since both import `MultiTypeDiffCall…` from the stages package. That callback probably extends `DiffUtil.ItemCallback<Any>`, but I still need to confirm it, and confirm that every place that creates these adapters passes something of that type. A compile check covers most of this. A small test that builds the adapter with the shared diff callback and submits a list would confirm the wiring.